The wait-answer list's item click handler picks between "view details" and "answer now" by comparing against the bare numbers 111 and 112, which must silently match whatever the adapter reports. The handler should use the adapter's named action codes, so the two can't drift apart unnoticed.

In WaitAnswerFragment, the onOpt callback compares viewId against the literals 111 and 112. It opens QuestionAnswerDetailActivity with false for the first and true for the second, and ignores any other id. The comment explains what the numbers mean only because the code itself can't. If the adapter ever renumbers its actions, this fragment keeps compiling but routes clicks wrongly. The same pattern appears in the other Q&A fragments and in FansAndFocusActivity, so I'm making the same change there, with each adapter exposing names for its own codes.

I'll compare against mAdapter.OPT_CLICK_DETAIL and mAdapter.OPT_CLICK_ANSWER. The adapter probably needs to declare these names and use them where it emits clicks, which still needs a look. Behaviour must stay identical: detail passes false, answer passes true, anything else does nothing. A test should pin that mapping.